The map setup routine drives the Google map through calls with unclear, opaque names and casts, such as map.a().a cast to q3.e_2, map.a.T(), b3.g_2.a and c.b_2.g. Nobody can tell which settings are applied, and the code breaks whenever those internals shift. I want the same setup written against the public Maps and AndroidX APIs. The map toolbar, the my-location button and 3D buildings should be off, my-location should be on when the map options allow it, and the style file should still load.

Right now the routine waits for the GoogleMap. It then makes three rethrowRemote calls through internal accessors and a cast to q3.e_2, ending in U(), v() and T(). Later it calls map.a.h0() when p.viewModel.mapOptions.isEnabled() is true. As far as I can tell from where they sit and how they are used, these turn off the map toolbar, the my-location button and buildings, and turn my-location on. I'll write exactly that through map.uiSettings.isMapToolbarEnabled, isMyLocationButtonEnabled, map.isBuildingsEnabled and map.isMyLocationEnabled. Each stays wrapped in rethrowRemote so remote failures surface the same way. The style loader closes its streams through b3.g_2.a, which is probably a quiet-close helper. The coroutines start on a scope obtained through c.b_2.g(p.viewLifecycleOwner).

I'll replace the scope lookup with p.viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. Both launches then stay tied to the view lifecycle. The features launch keeps k0_2.b as its dispatcher. I'm leaving that name alone here, since changing it is a separate question. For the streams, I'll call input.close() and output.close() directly in the finally block. Unlike a quiet helper, close() can throw. That IOException still lands in the surrounding catch (e: IOException), so the style fallback path still applies. If input.close() throws, output.close() is skipped. Output is a ByteArrayOutputStream, whose close does nothing, so skipping it is harmless.

Other call sites probably use the same opaque helpers, and the related fragments are being cleaned up alongside this one. Those still need a look so they match. A test should pin down the settings on the map after setup: toolbar disabled, my-location button disabled, buildings disabled. My-location should be enabled only when mapOptions.isEnabled() returns true. The style options should build from the raw resource. A failing stream should go through the IOException path rather than crash.